The digital live room activity still requests its storage and media permissions through the old in-house permissions wrapper, while the other live and upload screens are moving to the XXPermissions library. The room should request permissions through that library too, so the wrapper can be dropped and all screens share one permission flow.

DigitalLiveRoomActivity builds its permission list, including READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE, and passes it to PermissionRequester.with(this). It attaches PermissionInterceptor and gets the result through a PermissionCallback whose onGranted loads the room's resources only when `all` is true. The upload activity and the decoration fragments are switching to XXPermissions and OnPermissionCallback. Leaving this screen on the old wrapper would keep that wrapper alive for a single caller.

The chained calls are the same in both versions: with, permission taking the same list, interceptor, and request. So I only need to change the two imports and the two names, and I can keep the onGranted body and its `all` check. I should still check that PermissionInterceptor works as an XXPermissions interceptor, and that the `permission` overload accepts the type of list this activity builds. If OnPermissionCallback declares onDenied with the same signature as PermissionCallback, any override of it here carries over without changes. A test should confirm that the room loads only after a full grant and stays unloaded after a partial one.